When the form list reuses a row for an item that has no answer options, the row still shows and reports the earlier item's options and checked answers. Saving can then submit answers the user never chose for that item. A reused row should show nothing from the earlier item. Rows that end up hidden should never count as answered.

Today `setFormItem` logs and returns as soon as `standardAnswers` is empty. It never reaches the block that fills `mAnswerOptions`, so every row from the earlier item stays visible with its check state. Even on the normal path, rows are only hidden with `GONE` and not cleared. This applies both to rows hidden because neither `isRoll` nor `isShowAllOptions` holds, and to leftover rows past the new item's option count. A hidden checkbox can therefore stay checked. `getAnswers` probably reads check state without looking at visibility, so stale answers leak out.

I could clear the rows right before the early return. But the trailing loop already walks the leftover rows, so I'd rather replace the return with an empty `ArrayList` and fall through. An empty list then hides every row through that loop. I still need to check that nothing else in that block relies on a non-empty list. In the loop I'll call `setChecked(false)` on the left `CheckBox` wherever a row is set to `GONE`, and fix the comments to match. A Robolectric test should bind a row to a real item with answer 1001 checked. It should then rebind the row to an item with an empty option list and null answers, and assert that `getAnswers(false, null)` is empty.